Two problems on the search results screen need fixing. Tapping search on the soft keyboard does nothing, because that action arrives without a key event. Also, when loading the next page fails, the footer's retry skips ahead a page and the missed titles never appear. The keyboard search should always re-run the search, and a retry should load the page that failed.

Right now the editor action listener in SearchResultFragment only does its work inside an event?.let block. The comment already says that an IME_ACTION_SEARCH delivered with a null event does nothing. A soft keyboard sends exactly that, so typing a new key and pressing search leaves the old results in place. The fix is to drop the null guard. I also keep the action-id check and the searchKey, updateKey, hideKeyboard and getSearchResultData(searchKey, true) sequence as they are. SearchFragment has the same early return on a null event, so it goes too, and a search started from the keyboard on the search page then reaches the results page.

In createObserver, pageNo goes up on every emitted state, failures included. After a failed next-page load, the footer retry therefore asks for the page after the one that failed. I increment only when listDataUiState.isSuccess and still pass every state to loadListData, so the error footer keeps showing. ScreenFragment's observer has the same flaw and gets the same guard.

The tests should cover two things. First, onEditorAction(IME_ACTION_SEARCH) with no event navigates from the search page and re-searches on the results. Second, with a small page size, a forced failure followed by a footer retry loads the missing page on both screens.